Tapping on the playback progress bar does nothing. Only a horizontal drag reports positions and seeks when it ends, even though the bar's handler says it covers both tap and drag. The bar should seek when tapped and still show live positions while dragging, then commit the seek on release. This matters because tap-to-seek is the most common way people use a progress bar.

The progress bar's pointer handler, vr3, receives an onSeek state but never reads it. It is built on detectHorizontalDragGestures, so it only reacts once touch slop is crossed. A plain tap never starts a drag, so neither onDrag nor onSeekEnd fires. Wiring onSeek into a separate tap detector alongside the drag detector would mean two gesture loops competing on the same bar. So I am replacing vr3 with the existing PointerDragHandler. It carries onTap, onStart, onMove and onEnd states and runs ProgressSyncCoroutine inside awaitPointerEventScope, so one loop sees the whole down/move/up sequence and can tell a tap from a drag. The AppUtils call site switches to constructing PointerDragHandler with the same states it already passes. PointerDragHandler itself moves to the real MutableState, PointerInputScope and Continuation types.

ProgressSyncCoroutine follows only the change of the pointer that went down first. It needs a PointerId equality check, which I am adding to lu3 as v. That way a second finger cannot move the seek position. Still to check are a cancelled gesture, which should clear the drag position without seeking, and a zero width or duration. Tests should show that a tap seeks to the tapped fraction, that a drag reports positions and seeks once on release, and that extra pointers are ignored.